After signing in, a web content tab (for example Events) never reloads with the reader's login token. The token is produced, but it never reaches the login state the tab listens to. Signed-in readers should see the tab reload with their token once they sign in.

When there is no OAuth2 login manager, the app builds a `MutableSharedFlow<String?>` called `credentialsChangedSubject` and feeds it from `entitlementsProvider.jwtObservable` via `subscribeBy`, probably through `tryEmit`. A `MutableSharedFlow` created with no arguments has no replay and no extra buffer. With that setup, `tryEmit` returns false whenever any subscriber is present. Since the login state provider is subscribed, new JWTs are silently dropped. That fits the symptom: the web tab never sees the token.

I'll give the flow one slot of extra buffer with `BufferOverflow.DROP_OLDEST`, so `tryEmit` always succeeds. For credentials only the latest token matters, so if one is emitted before the previous is collected, the newer one replaces it. I'm not choosing replay, because late subscribers shouldn't receive a stale value through this path. Switching to a suspending `emit` would need a coroutine scope inside the Rx callback, which is heavier than needed. A Robolectric test should sign in through the `LaunchActivity` deep link and assert that the events WebView reloads the served page with `token=<jwt>` in its fragment.